The disk group wizard handlers carry casts that do nothing, such as casting an IData to IData or an operation result to the type it already has. They add noise and compiler warnings. These casts should go, and behaviour must stay exactly as it is.

In TagDGWizardHandler, the value from ContextUtility.getIData is already declared as IData, yet it is cast to IData again before being stored in this.dgobj. The instanceof IData check before it also adds nothing beyond the null check. In the same way, the results of setOp and removeOp getOperationResult are cast to VISISOperationResult. That is probably already the declared return type, because the same pattern appears in DestroyDGWizardHandler, and that variable is also assigned with the same cast. I drop only the casts and keep the null and instanceof checks and the ordering as they are. The remove result still overwrites the add result when both operations run.

The sibling handlers need the same cleanup: ImportDG, SSLunImportDG, DestroyDG and JoinDG. One question for JoinDG is whether context is already a List before the (List) cast is dropped. There is no new behaviour to test. It is enough that everything compiles with fewer warnings and that the existing wizard tests still pass.